The splash screen always fetches its ad network configuration from one base URL fixed in the code, so it cannot be pointed at another server for testing without a rebuild. I want the "ads.api" system property to override that base address, with the usual address as the default. Separately, the splash interstitial loads and listens through calls with unclear names and raw IronSource listener and error types. It should use the project's mediation layer like the other screens, so the code is readable and consistent.

Today getAdsData builds its Retrofit client with a base URL written inline. Other network code in the project already handles this differently. The feedback client reads "feedback.api" through System.getProperty and falls back to a named constant, and the speed test does the same with "speedtest.api". I will follow that pattern here. I read "ads.api" and fall back to a constant on APIInterFace, probably named adsAPI, so the default address lives next to the API interface and not inside the activity. Behaviour with no property set should stay the same as long as that constant holds the current address. I need to check that before relying on it.

Ironsrc_Interstitial currently calls c.w.a.P0() to load and c.w.a.p1(...) to register an InterstitialListener, and its callbacks take IronSourceError. Those names say nothing about what they do. DetailActivity is already moving to SdkHelper and the modules.mediation.sdk types for its banner, so I will route this through SdkHelper.loadInterstitial and SdkHelper.setInterstitialListener. The listener becomes an InterstitialEventsListener, and both failure callbacks take SdkError. The callback bodies stay as they are, and the load-failed and show-failed handlers remain empty.

I still need to confirm that InterstitialEventsListener declares the same callback set the anonymous class overrides, or the @Override annotations will not compile. The IronSource imports go away once nothing else in the file uses them. A useful test sets "ads.api" and checks that the Retrofit base URL follows it, then checks that the default applies when the property is unset.